The in-app billing code refers to the same things under different names. Signature checks are called one way here and another way in the Pro screens, and the error code for a failed purchase query sits under a name that differs from the rest of the error reporting. I want one consistent vocabulary so every billing path reads the same and uses the same error code, with no change in behaviour.

This connection class reports a failed purchase query as ErrorCodes.PURCHASE_QUERY_FAILED in three places: when parseResponseCode gives a non-zero result, when the purchase and signature lists are not all present, and when getPurchases throws RemoteException. Inside the loop it checks each purchaseData and signature pair with SignatureVerifier.checkSignature. Elsewhere the same check goes through PurchaseVerifier.verifyPurchase or checkSignature. The codes are moving into a single ErrorCode holder whose constants are BILLING_QUERY_FAILED and INVALID_SIZE. I am settling on SignatureVerifier.verify and ErrorCode.BILLING_QUERY_FAILED everywhere. I could keep the old names as aliases, but then two spellings for the same thing stay around and will drift apart again. A plain rename at every call site is cleaner.

Behaviour must not move. The loop still stops at whichever of the two lists is shorter and breaks on the first pair that verifies. The upgrade button still becomes visible only on the same path as before. All three failure branches still report the same code value. The other callers need the same rename: ProActivity, ProUpgradeActivity and BuyClickListener2. Whether the old ErrorCodes class and the checkSignature name still have other users needs a look before either is dropped. A test should check that each of the three failure paths reports BILLING_QUERY_FAILED and that a successful query still reaches the same visibility outcome as before.